The ad system has to report some ad values only within 24 hours of the user being attributed. The user service keeps only the WeChat login result and has nowhere to hold the attribution time. The ad code needs to read that time from the user service to decide whether a value should still be reported.

Right now IUserService has a single field, wxUserInfo, with a getter and a setter, and init does nothing of note. The ad rules and handlers run inside the ad loader core, and some of their reporting depends on whether the current time falls within 24 hours of attribution. That time has no home on the user service yet. I am adding a plain long field, userAttributionTime, in milliseconds, with a getter and a setter, following the wxUserInfo pattern. I keep persistence and clock logic out of the service so the ad side decides for itself what the window means.

The default of 0 probably reads as "never attributed". Callers should treat it that way, not as a time far in the past, and whoever does the comparison needs to check for it. Setting the value after login or attribution is the job of other code, and that still needs a look. The Robolectric test for ad rules and handlers should set the attribution time, move the clock with ShadowSystemClock, and check that values are reported just inside the 24-hour window and not after it.